Concurrent writes to the hunting ground mall can silently overwrite each other. The update only checks that the stored time is older than now, which almost always holds. Updates should apply only when the document is unchanged since it was loaded, so stale copies are rejected.

Today the mall entity has no idea when its document was last written. The DTO built from it has no meaningful updateTime, so the DAO's update query matches on `_id` and `updateTime` less than `System.currentTimeMillis()`. That is true for practically any stored document, so the optimistic check rejects almost nothing and stale copies can win. I want the entity to carry the updateTime it was loaded with. `HuntingGroundMall(HuntingGroundMallDTO)` copies it in, the DTO constructor copies it back out, and the DAO matches on equality with that loaded value before stamping a new time. Comparing for equality, rather than keeping a less-than check, is what makes a second writer holding the same old snapshot fail.

The field is marked `@Transient` so it stays off the entity's own mapping. After `insert`, the entity needs the time that was written, or its first update would miss. I still need to check whether a successful `update` refreshes the caller's updateTime. I also need to check whether a null Long from the DTO could break the unboxing. A test should load two copies and update both: the first should succeed and the second should be refused.